Several accessors on AppComponent that the search results graph reads have names that say nothing true about what they return. clock() hands back the LorvoTix SERP promo-text feature, searchSettings() a TimerGroup, errorResources() a ConnectivityChecker, and screenUtils() a MenuItemMeasurer, with more like them. Readers of SerpComponent and the native pay component are misled, and the doc comments there already describe a clock that is never passed. I want these accessors named for what they provide, with every caller and comment matching, and nothing wired differently at runtime.

Today AppComponent exposes a block of members "the search results graph reads, under its names". Each name was chosen for some other purpose and does not match the object it returns:

- clock() returns lorvoTixSerpPromoTextFeature.
- cuisinePreferences() returns personalisedTopCuisinesFeature.
- errorResources() returns connectivityChecker.
- searchSettings() returns timerGroup.
- navigationSettings() returns growthVouchersFeature.
- navigationFeatures() returns countryEnvironment.
- impressionAnalyticsDataFeature() returns serviceRepository.
- screenUtils() returns a new utils.MenuItemMeasurer.

SerpComponent calls these in many builders, for example createLorvoTixPromo, createErrorInfoMapper, createSerpViewModelFactory, createCyleRexSuggestionsApiClient and createMainNavigationController. A reader sees appComponent.clock() passed to LorvoTixPromo and naturally assumes a clock goes in. The doc comments on createRestaurantMapper and createLorvoTixPromo repeat that assumption and describe LorvoTixPromo as using appComponent.clock() rather than ClockModule2.

I have two options. I could keep the names and change the return types to fit them, or rename the accessors to fit their types. Changing the types would change what gets injected, because the constructors receiving these values expect exactly the types returned today. Renaming keeps every wiring identical. Each accessor will share the name of the property it exposes: lorvoTixSerpPromoTextFeature(), personalisedTopCuisinesFeature(), connectivityChecker(), timerGroup(), growthVouchersFeature(), countryEnvironment(), serviceRepository() and menuItemMeasurer(). Each call site then switches to the new name with the same argument position, so behaviour does not change. I am not renaming the injector setters such as setImpressionAnalyticsDataFeature or setScreenUtils. Those live elsewhere and are a separate question.

The two comments need rewriting so they stop promising a clock. createLorvoTixPromo passes no clock at all: its second argument is the promo-text feature. The new comment will say that LorvoTixPromo takes the current time itself via LocalDateTime.now. I still need to confirm that by reading LorvoTixPromo before writing it down. The createRestaurantMapper comment, which contrasts itself with createLorvoTixPromo, needs the same correction.

Other consumers of the old names have to move together with AppComponent, since the old accessors will no longer exist. DaggerNativePayComponent's resourceProvider() calls dependencies.errorResources() and must call connectivityChecker() instead. I need to search the whole project for every remaining use of the eight old names, including generated components and tests, because any one missed will fail to compile. A few neighbouring accessors still have names that do not match their types, such as cuisineCarouselSeeMoreFeature() returning an ImageLoader and navigationLogger() returning a Navigator. Those still need a look, but they are outside this set.

One detail to keep intact is that menuItemMeasurer() still constructs a fresh MenuItemMeasurer on each call, exactly as screenUtils() did. The rename must not turn that into a shared instance. Likewise, timerGroup() is read in two places, createSerpViewModelFactory and createCyleRexSuggestionsApiClient. Both sites must change consistently so that both keep receiving the same timerGroup property.

Since nothing should behave differently, the main check is that the project compiles with no references to the old names left. Beyond that, a component test could build SerpComponent and assert two things. First, the objects reaching ErrorInfoMapper, LorvoTixPromo, SerpViewModelFactory and MainNavigationController are the same AppComponent instances as before. Second, the native pay component's resourceProvider() still returns the app's ConnectivityChecker.